The statistics page, along with several other tabbed list and detail pages, can only be built with its type passed to a constructor. When Android recreates it after a configuration change or process death, it cannot restore the page and may crash, or the page loses its type. Each page should survive recreation and show the same content as before.

StatisticsContentFragment has only a constructor taking an int type. It stores that in a final field and nowhere else. The fragment framework restores fragments through a public no-argument constructor and then hands back the arguments bundle. This class has no such constructor, so restoring it fails. Even with one, the type would be lost, because it never reaches the arguments. The fix is the usual fragment pattern. I add an empty public constructor and keep the int constructor for existing callers. The int constructor also writes the type into the arguments through BUN. Then onCreate reads "type" back from getArguments(). The field can't stay final any more.

A static newInstance factory would be cleaner, but every caller would need to change. This way the call sites stay as they are. When the int constructor is used, onCreate reads back the same value, so nothing changes in that case. The same change goes into the sibling fragments: TaskOrderFragment, DealCompleteBalanceFragment, CompleteTaskFragment, CStatementStatusFragment and CDataDetailFragment.

StatisticsDetailFragment needs care. Its no-argument constructor is also used deliberately, without arguments, so its onCreate must check for null arguments. The dates still aren't restored, and that probably needs a separate look. A test should recreate the activity and check that the type and content survive.